The Wi-Fi speed test screen in WiFiSpeedTestActivity3 styles its status bar through its own window helper. Other screens, such as junk clean and the other Wi-Fi speed test, use separate helpers for the same job. All of these screens should get the same colorPrimary-tinted, non-translucent status bar from one shared approach, so they look consistent and stay easy to maintain.

Right now onCreate in WiFiSpeedTestActivity3 calls ActivityHelper.setup(this) right after setContentView and before ButterKnife.bind. Whatever that helper does to the status bar is hidden behind its own class. JunkCleanActivity does the same job through WindowHelper.apply, and WiFiSpeedTestActivity through WindowStyleHelper.apply. Three helpers for one visual result is the real problem. I could keep ActivityHelper and make it delegate, but then the indirection stays. So I'm switching every screen to StatusBarTint, built with a Builder whose color is getResources().getColor(R.color.colorPrimary), and calling applyTranslucent(false).

The call stays at the same point in onCreate, so layout inflation and view binding order do not change. I'm swapping the ActivityHelper import for StatusBarTint. Once these screens no longer call ActivityHelper, it may have no callers left, which still needs a look. A check should confirm that the status bar color matches colorPrimary and that the bar is not translucent on this screen.